Several in-app routes resolve to the wrong screen or to nothing. The message list page "/apponly_pushmessagelist.html" opens the notice screen instead of the "我的消息" message center, which lists the message categories and whose entries open the matching list (for example, trade and logistics). The profile route "/r/userProfile" should start the profile flow at its first step, gender selection, and continue to the interest step once a gender is saved. The digital-art upgrade page "/digitArt/upgrade" has no route at all. Links from pushes, H5 pages and other screens need to land on the right screens.

Right now the route table sends both "/apponly_pushmessage_notice.html" and "/apponly_pushmessagelist.html" to the MessageNoticeActivity entry, so the list URL can never reach the message center. "/r/userProfile" is mapped to activity.UserProfileEnterActivity, and nothing handles "/digitArt/upgrade". The message center and the gender step exist as MessageReminderActivity and UserProfileGenderActivity. The click-listener code for the reminder screen already refers to com.dorsavex.lib.modules.mine.messagebox.MessageReminderActivity, so the route should use the same MINE messagebox/activity pair pattern the neighbouring message routes use.

The fix is to split the notice entry so it keeps only the notice URL, and give the list URL its own entry pointing at MessageReminderActivity with the same login flag (true) as the interact, logistics and notice screens. I keep the split as separate add calls rather than listing two URLs on one entry, because one entry means one target class. The profile entry changes its class to UserProfileGenderActivity and keeps "/r/userProfile" and the login requirement. For the upgrade screen I add com.milania.common.utils.ArtUpgradeActivity with login false, next to the other common-module routes. I should check that no other code still names UserProfileEnterActivity. The same work also moves the reminder listeners onto the standard aspectj Factory API, and it makes the retry click call onViewsInitialized where it used to call showLoading.

Tests should cover two things. First, the message center shows the activity entries, and its "交易物流" counter opens MessageLogisticsActivity with the shipped-order items. Second, on the gender step the next button stays disabled until a gender is picked. Picking male and tapping next should save "MALE" through the user-info API and start the next activity.